The same shared UI pieces are called with different argument names from screen to screen. The alert dialog takes okText/cancelText/callback on the category details screen but okTitle/noTitle/sheetCommonInterface on the staff list, and the section heading uses categoryChilStyle/viewTitle. The category-details loader name also differs from the one the new list rows use. Each component and loader should have one clear set of names so every screen builds against the same signatures and reads the same way.

The category details screen loads its data inside a LaunchedEffect keyed on categoryId, with repeatOnLifecycle(STARTED). That call runs observeCategoryDetails again every time the screen returns to the foreground. The screen calls productTopHeading with categoryChilStyle and viewTitle, and AlertMessageDialog2 with okText, cancelText and callback. The manage staff screen passes okTitle, noTitle and sheetCommonInterface to that same dialog, and its BaseListWithRefresh call uses loadMore, emptyView and itemView. One component should not answer to several vocabularies, so I am settling on one naming. For the dialog that is positiveText, negativeText and bottomSheetCommonInterface. The heading gets textStyle and name, and the loader is getCategoryDetails. The new category-detail rows already use these names. I keep named arguments rather than passing values by position, because the heading's leading boolean and the two button strings are easy to mix up when they are positional.

Behaviour stays as it is. The effect is still keyed on categoryId, the fetch still reruns on each return to STARTED, and closeSheet still clears alertMessage. The comment above the effect has to name getCategoryDetails now. Every other caller of these components and of the view-model method probably needs the same update, and I still need to check those. A test should confirm that the fetch fires again after stop and restart, and that closing the dialog empties the message.